The client space declares a nested abstract enumerator class that adds nothing beyond the enumerator interface it implements. It is only an empty indirection that callers have to know about. I want it gone, with the enumerators built directly against the interface and behaving exactly as they do today.

ABTClientSpace has an abstract static class Enumerator that implements IABTEnumerator and declares no members of its own. Two places build anonymous subclasses of it. One is the property enumeration lambda in ABTClientSpace, which wraps each attribute in a Property. The other is ABTClientArray.getElements, which walks the array by index. Since the wrapper has no state and no default methods, each anonymous class can implement IABTEnumerator directly. Nothing is lost, and one package-visible type leaves the API surface.

I will delete the nested class and switch both call sites to anonymous IABTEnumerator implementations, keeping their hasMoreElements and nextElement bodies as they are. It still needs a search for other references to ABTClientSpace.Enumerator, including instanceof checks or casts, which would stop compiling. A test should confirm that both the property enumeration and getElements still yield every element in order and report the end correctly.